The view-binding classes wire their click handlers through `common.DebouncedClickListener`. Butter Knife ships its own `DebouncingOnClickListener`, which these bindings should use. The duplicate listener type is also inconsistent: some bindings override `doClick`, while others override `onDebouncedClick` or `onViewClicked`. Every binding, this fragment's included, should go through the library's listener so click debouncing behaves one way everywhere.

In this fragment's binding, the three buttons are `btn_not_receive_code`, `btn_verify` and `btn_need_help`. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `resendCode`, `verify` or `navigateToHelp` on the target. The problem is the listener type, not the wiring. `common.DebouncedClickListener` duplicates what `butterknife.internal.DebouncingOnClickListener` already provides. Across the bindings, subclasses also override differently named methods: this file uses `doClick`, while the payment, browser, S Health and tracker bindings use `onDebouncedClick` or `onViewClicked`. I move every binding onto the Butter Knife class rather than fix up the local one. That leaves a single debouncing implementation, and one that matches what the binding code expects.

Here I swap the import and change the three anonymous classes to extend `DebouncingOnClickListener`. Their `doClick` overrides, the forwarded calls and the stored view references for unbind stay as they are. The other bindings need the same import swap. Those that override `onDebouncedClick` or `onViewClicked` must be renamed to `doClick`, or they stop compiling or never fire. One doc comment also names the old listener and should be updated. Whether `common.DebouncedClickListener` still has other users needs a look before anyone deletes it. A test should check that a tap on each button calls its target method once, and that a rapid second tap is suppressed.